The arrow buttons on the time step control (one hour back, one minute back, twelve hours back, and the same three forward) still hand their new hour and minute to the time fragment through an entry point the fragment no longer uses for this job. The stepped time has to reach the fragment the same way any other chosen time does, so the shown time and whatever the fragment does on a change stay in step. Carries and wrap-arounds must behave exactly as they do now: passing midnight, a minute rolling into the next hour, and the AM/PM flip.

Right now each of the six cases in StepTimeClickListener adds a fixed amount to fragment.calendar. It steps HOUR_OF_DAY by -1, 1, -12 or 12, or MINUTE by -1 or 1. It then reads back HOUR_OF_DAY and MINUTE and passes only those two values to fragment.updateTime. The calendar does the carrying, so 10:59 plus a minute becomes 11:00, an hour back from just after midnight moves to the previous day, and twelve hours turns 09:15 into 21:15. The listener never passes the date, so the day change is harmless.

The problem is the method name. The fragment's entry point for "the time is now this hour and minute" is probably setTime. Calling updateTime either goes somewhere that no longer matches or keeps a second, older path alive. I'll point all six cases at fragment.setTime with the same two arguments. I considered leaving updateTime on the fragment as an alias, but two names for one job tend to drift apart. I also considered folding the six nearly identical cases into one helper that takes a field and an amount. That would be tidier, but it is a separate refactor and would blur the fix, so the per-case structure and its comments stay. I still need to check whether anything else in the project calls updateTime. I also need to check that setTime treats its first argument as the 24-hour HOUR_OF_DAY value rather than a 12-hour clock value.

Tests should pin down what setTime receives for each case index. Starting at 00:30, case 0 should give 23:30. Starting at 10:59, case 4 should give 11:00. Starting at 00:00, case 1 should give 23:59. Starting at 09:15, cases 2 and the default should both give 21:15. Cases 1 and 3 need a plain check too. A test should also confirm that the fragment's calendar keeps the stepped value between clicks, so repeated presses add up.